In the arrival screen for a station's bus line, some local variables and parameters have names that describe the wrong thing. The low-bus flag is held in a variable called lineCode, and the removal callback takes a generic isResult. The names should say what the values mean, so that readers stop misreading the code.

When a result binds, the code reads resultItem.getLowBus() into a String named lineCode and passes it to messageUtil.setLineIconVisibility together with lowBusIcon. The value is the low-floor bus indicator, not a line code, so the name invites confusion with the real line codes used elsewhere. I'll call it lowBus. Similarly, onRemoveFavoriteResult receives a boolean named isResult. That boolean only gates whether the favorites tab listener's onResult() fires, which is the "was it deleted" case, so isDeleted reads correctly.

These are pure renames of a local and a parameter. Behaviour stays identical: the same value reaches setLineIconVisibility, favoriteCheckBox still becomes clickable first, and the listener null-check is untouched. Callers pass the boolean positionally, so nothing else needs updating. I'm doing the same kind of naming cleanup in the line-information screen. No new test is needed beyond confirming that it compiles and that existing behaviour holds.